Translated list rows go out of step with their keys once a row is removed. After removing the first of "confirm", "unit.metre" and "unit.foot" and switching to German, the list should read "Meter", "Fuß". After clearing it and adding "confirm", switching back to English should give just "Confirm". Tab titles already behave this way, and list rows should too. German coordinate formatting should also show two decimals, as English does ("12.50 O", "12.50 S"), not one.

TranslatedListModel keeps its translatable rows in a map keyed by row index, and it rewrites each row when the locale changes. Nothing updates those keys when the underlying DefaultListModel inserts or removes elements. So after remove(0), the entry for "confirm" probably still sits at index 0 and the later entries point past the end. A locale switch then writes the wrong text into the remaining rows. Clearing the model has the same kind of problem, because stale entries can outlive the elements they belonged to.

I would rather not override every mutator, since add, insertElementAt, remove, removeRange, clear and removeAllElements all exist. I will register a ListDataListener in the constructor that reindexes the map on every intervalAdded and intervalRemoved. On an add, keys at or after index0 move up by the interval length. On a removal, keys inside index0..index1 inclusive are dropped and keys after index1 move down. contentsChanged needs nothing. One ordering detail still needs a look: if addElement records its row in the map before the add event fires, the shift would push the new entry off its own index. Registration has to happen after the event, or the shift has to account for it.

The test extends the tab-title case to cover lists. It removes the first of three rows and expects "Meter" and "Fuß" in German. It then clears the list, adds "confirm", and expects exactly ["Confirm"] in English. The German coordinate expectations become "12.50 O" and "12.50 S", matching the English two-decimal output. The formatter side of that probably needs its own fix in the format classes.